The static helper on DownloadActionsFactory that builds a DownloadActions instance is named provideRepository. The name does not match what it returns, which misleads readers and callers such as AppComponent. It should be renamed to reflect that it provides DownloadActions, and its behaviour should stay the same.

DownloadActionsFactory has a static method, provideRepository, that takes the DownloadModule plus the resolved dependencies and returns a DownloadActions. Its doc comment says the module decides how the dependencies are combined and that the result passes through Preconditions.e. The instance get() path resolves every provider in field order on each call and delegates to that static method, caching nothing. The word "repository" probably survives from an earlier design. It no longer describes the returned type, so anyone reading AppComponent's wiring has to open the factory to see what comes back.

I am renaming the method to provideDownloadActions. That matches the factory's name and its return type. The parameters and body stay as they are, so behaviour is unchanged. There are two call sites to update: the delegation inside get() and AppComponent's downloadActions single(...) lambda. I still need to search for any other caller of provideRepository. Because it is a compile-time rename, a clean build is the main check. A test that calls get() and checks that it returns a fresh DownloadActions each time would still be useful.